The upload work queue can occasionally start a second runner, or lose pending work, when enqueue and runner completion race. This is because the draining flag is checked and set without mutual exclusion. Uploads must drain strictly one at a time and never stall with work still pending.

Right now startDraining checks and sets the draining flag outside any lock. The comment even says enqueue and the callbacks depend on that flag to avoid submitting a second runner, yet nothing orders those accesses. QueueRunner.run has the same gap. It calls findPendingWork, decides nothing is pending at position -1, then shuts down the executor and clears draining, all unguarded. An enqueue that lands between the lookup and the flag reset can see draining still true and return. The runner then clears the flag and exits, so the new work stalls. Two concurrent startDraining calls can also both pass the check.

I'll make startDraining synchronized on the UploadWorkQueue object. I'll also wrap the lookup-and-shutdown block in the runner in synchronized(UploadWorkQueue), so the decision to stop and the flag reset happen as one step. The rest of the runner stays outside the lock, so the actual upload doesn't hold it.

Enqueue and the callback that clears draining probably need to take the same monitor; that still needs a look. A test should race enqueue against an idle runner and assert that the work still runs, with exactly one runner submitted.